The sticker category list has two display bugs. First, one of the row background images is never picked. Second, a recycled row can keep showing the previous item's ad icon when the new item has no ad flag. Every background should be able to appear, and the ad icon should show only for items marked "on".

In the sticker category adapter's bind method, a fresh Random picks `rand.nextInt(4)`. That gives 0 to 3, so `bg[4]` is never used. I could hard-code 5, but using `bg.length` keeps the draw tied to the array if drawables are added or removed later. The per-bind Random, which makes a row's colour change while scrolling, is a separate matter that I leave alone.

The ad check sets `tx_ad` to VISIBLE or GONE only when `getAd_on_off()` is non-null. A null flag leaves whatever state the recycled holder had. Adding an else that sets GONE makes null behave like any value other than "on". The editor category adapter and the image editor adapter have the same null gap, so they need the same fix, and their comments should be updated to match. A test should bind an "on" item and then a null-flag item to the same holder, and check that the icon ends up hidden.